The message detail screen shows only the sent date of a loaded message, so users can't read what the message actually says. The screen should also show the message's title and its body text once the message loads.

Today MessageObserver with kind 0 casts the value to MessageInfoDto, returns early on null, and writes only the formatted sentAt into binding.dateText. Kind 1 sets the activity title from the string that ScrollChangeAdapter passes on. The title and body of the message are never put on screen. Nothing in the observer writes them, so the fault sits here rather than in loading. I add the title and the text to the same kind 0 branch. Then one emission fills all three views together, and the existing null guard covers the new fields too.

For this to work, the message layout needs title_text and body_text views, and FragmentMessageBinding has to expose them as titleText and bodyText. MessageViewModel also has to be registered in the Hilt view-model map and provider, with the message id taken from args_message_id. A test should check that one non-null message fills the date, the title and the body, that a null value leaves all three unchanged, and that kind 1 still sets only the activity title.